The order-message database helper has misleading names. Its DAO accessor is called as if it served "answer messages", and its per-instance DAO field carries a static-style "s" prefix and a "notice" name. It actually serves OrderMessage. Rename both so readers and callers are not misled.

Today MessageDatabaseHelper caches a Dao<OrderMessage, Integer> in an instance field named sMessageNoticeDao. It exposes that field through getAnswerMessageDao(), which lazily calls getDao(OrderMessage.class). The existing comment stresses that the DAO belongs to this instance and not to the static helper. An instance kept after a uid switch still points at its own user's file. The "s" prefix contradicts that, because sCurrentLoginUid next to it really is static. The "Answer" and "Notice" wording also has nothing to do with OrderMessage. I'll rename the field to mMessageDao and the accessor to getOrderMessageDao(). Behaviour stays the same: same synchronization, same lazy init, same return type and exception.

A public method name changes, so every caller has to follow. OrderMessageDataManager calls it when it fetches the DAO, and I still need to look for any other users of getAnswerMessageDao. No new test is needed beyond the project still compiling and the existing DAO access working.